Intent extras and preference keys are written as raw string literals such as "url", "notice_id", "title" and "detailtag", repeated wherever a screen opens NoticeNewsDetailActivity and again where that activity reads them. A typo on either side makes the detail screen quietly receive null. The keys should be defined once and shared, so senders and the receiver cannot drift apart.

When the user taps an item, MyStoreActivity builds an Intent for NoticeNewsDetailActivity and puts four extras under the literal keys "url", "notice_id", "title" and "detailtag", with "1" as the tag value. NoticeNewsDetailActivity reads the same four literals back, and NoticeFragment sends them too, so the contract lives in duplicated strings. Nothing but matching spelling keeps them in sync. I'll refer to shared constants in ConstantValues (URL, NOTICE_ID, TITLE, DETAILTAG) instead of a per-activity constant or a static intent-builder helper. That fits the other call sites that need the same keys, for example QuestionnaireActivity and NoticeFragment.

The constant values have to stay identical to the current literals. Any saved intents or preference keys, such as the "isstore" prefix, must keep resolving exactly as they do now. The "1" tag value stays a literal here. Every sender and the receiver probably have to move together, and the remaining files still need a look. A test should check that the detail screen gets non-null url, notice_id and title when opened from this list.